Two things are wrong with the web page inside the app's WebviewFragment. First, the page's refresh on return is backwards. Each time the fragment resumes while the same user is still logged in, it reloads. After a different user logs in, it fails to reload unless an explicit refresh was already pending, so the previous user's view can stay on screen. Second, when the page opens an "lls" or "classin" link and the matching app is not installed, the app crashes. It should instead show the user a message asking them to install the required app first.

In onResume the fragment reloads the webview when shouldRefresh is set or when the stored userId equals the current "uid" from AbSharedUtil. That equality check is inverted. A normal return by the same user triggers a pointless reload. A user switch reloads only if shouldRefresh happens to be set, and otherwise shows stale content for the old account. The fix is to negate the comparison. After that, a reload happens only when a refresh was requested (for example, after a new agenda) or when the uid changed. The block then resets shouldRefresh and stores the new uid, so the next resume is quiet.

For the URL interception, startActivity with ACTION_VIEW on an "lls" or "classin" URI throws ActivityNotFoundException when no app handles the scheme. I could query the PackageManager first with resolveActivity. On newer Android, though, package visibility rules can make that query come back empty even when the app is installed. Catching the exception is more reliable. In the catch I show a centred ToastUtils message, "请先安装相应app再打开", using R.color.white text on R.color.toast_bg, so I need to import R and Gravity. Either way the interceptor still returns true, so the webview never tries to load the custom scheme itself.

The tests should pin down several cases. Resuming with the same user and no pending refresh must not increase the webview's reload count. A new agenda, or a different uid, must cause exactly one reload. Opening a "classin" link with no handler installed must show the install toast rather than crash.